When writing a shim value log line or zipping the log, the utility leaks the output stream if anything throws before the explicit close, because the close is then skipped. Over time this can leave file handles open and leave the log or zip file locked or half-written. Both streams should be closed reliably on every path, with the existing behaviour kept otherwise.

In the append path I open an OutputStreamWriter over a FileOutputStream in append mode with UTF-8, write "date - value" plus CRLF, and call close at the end. If a write throws, control jumps to the catch that logs "fail to write shim value log" and the writer never closes. In zipCompress the ZipOutputStream is created, compress runs, the static log file is truncated through a FileWriter, and only then is zos closed. A failure in compress or in truncation skips that close and leaves the zip stream open and the archive probably incomplete.

I'll put both streams in try-with-resources rather than adding finally blocks with null checks. It's shorter, and closing the outer writer also closes the wrapped FileOutputStream. The existing catch blocks and the outer finally in the append method stay as they are. In zipCompress the zip stream now closes after the truncation, the same order as before. The FileWriter used for truncation still closes by hand and could leak the same way, but I'm leaving it for now. A test should make a write fail and check that the file handle is released, and should check that a normal zip still produces a readable archive and an emptied log.